The replay controller view still implements the generic PlayerControllerContract and calls its listener with click-style callbacks: onSeekTo, onSpeedClick, onBackClick, onFullScreenClick, onPlayClick, onSwitchPptClick, onSwitchVideoClick and onSwitchWindowClick. The replay fragment already handles intent-style callbacks such as onToggleVideo, onToggleVideoFront and onToggleDoc. The view and the fragment therefore no longer agree on one contract. The replay controller should implement a replay-specific contract whose callback names match what the fragment listens for, so the seek, speed, back, fullscreen, play and switch buttons reach their handlers again.

Right now ReplayControllerView implements PlayerControllerContract and uses click-named listener methods. Seek completion in the seek bar's stop-tracking callback sends onSeekTo with the progress value. The speed toggle sends onSpeedClick. The back, fullscreen, play, switch-PPT, switch-video and switch-window buttons send onBackClick, onFullScreenClick, onPlayClick, onSwitchPptClick, onSwitchVideoClick and onSwitchWindowClick. The back, fullscreen, play and switch handlers call resetHideTimer first and check for a null listener. The replay fragment is moving to a controller listener with onToggleVideo, onToggleVideoFront and onToggleDoc. It also calls descriptive setters on controllerView, such as setSwitchVideoEnabled, setSwitchVideoVisible, setSwitchPptVisible and setFullScreen. The view has to follow that.

I would rather switch the view to a ReplayControllerContract than keep the generic player contract and add adapters. The replay controller has replay-only actions: showing the doc, showing the video, and putting the video in front. Intent names state what happens, not which button was pressed. I map the calls as follows: seek to onSeek, speed to onPlaybackSpeedChange, back to onBack, fullscreen to onToggleFullScreen, play to onTogglePlay, PPT to onToggleDoc, video to onToggleVideo, and window to onToggleVideoFront. The speed values, the progress passed on seek, the resetHideTimer calls and the null checks stay as they are.

Other places need checking too. setPlayerControllerClickListener takes a ControllerListener, and that type probably has to be the one in the new contract. Any other implementer or caller of PlayerControllerContract that touches this view needs a look. A test should confirm that each button fires exactly its mapped callback once, that the seek reports the seek bar's progress, and that the speed callback gets 2f or 1.0f as the toggle decides.